Several screen tests repeat the same block of steps. One block opens the picture viewer on a parcelled copy of the started intent, taps delete and confirms the dialog. Another sets the real name, sends the SMS code and binds a bank card. Each copy can drift from the others. The tests should share one way to do each step so they stay consistent and easy to read.

In this valuation test, after the second ID-card thumbnail is clicked, the test does the viewer round trip inline. It writes the form's next started intent into a Parcel, rewinds it, and recreates the intent from it, so the viewer gets its own copy of the list as it would across processes. It then opens OrderShowPictureBenDi through the session, clicks shanchu_imageview, and confirms ok_Btn on the latest ShadowDialog. The complaint test in the order flow does exactly the same steps, and the card-binding steps are also copied across the pay and wallet tests.

I'll move the viewer steps into a session method that takes the activity that started the viewer, and the card binding into another. In the wallet test, the pay-password post stays outside the shared card-binding step. The helper keeps the parcel round trip, because dropping it would let the viewer share the form's list and hide any bug in how the deletion comes back. The assertion that only the first picture's path remains in idCardPaths should still pass, and it pins that down.